Login and logout events always report the app code of SY_SJD, whichever app the user is actually connected through. Other apps' sessions are therefore attributed to the wrong app downstream. These events should carry the app code of the app this logic is serving.

In UserLogic, both the login path (after transferToHeader) and the logout path (after getLogoutHeader) build a params map with uid, appCode, channelId, cmd and msgtype. In both places appCode is hardwired to AppCodeEnum.SY_SJD.getAppcode(). That is the whole cause: nothing about the current connection reaches that field. I want both places to read from appCodeEnum, which this logic instance probably already holds, either through BaseLogic or its own setup. I prefer that to passing a code in from each call site, because the two paths share one source and no other file has to change. I also don't want to add a second SY_SJD special case.

I still need to check how appCodeEnum is assigned. If it can be null when login or logout runs, getAppcode() will throw where the constant never did. If it defaults to SY_SJD, existing SY_SJD behaviour stays as it is. A test should run login and logout through an instance set up for an app other than SY_SJD and assert that params carries that app's code. It should also confirm that SY_SJD still produces its own code.